The shared base screen routes network replies by bare numbers: 9 for the stock-count check and 13, 15 and 16 for the waste, self-supply and claims store-mode checks. Other screens pass their own bare numbers into the same mechanism. The listener parameters and locals have names like `rsp`, `requestResult`, `context1`, `response1` and `dataAdapter` that say little or are wrong. One doc comment describes when tracked calls are cancelled in a way that should be checked. I want these request identifiers named and defined in one place, and clearer names throughout, with no change to what any menu item does.

In `BaseActivity`, `onNavigationItemSelected` enqueues the stock-count check with id 9. It enqueues the store-mode checks with ids 13, 15 and 16. `onRequest` switches on the same literals and sends 13, 15 and 16 to `WasteReasonTypeActivity` with menu_code W, S or C. The only link between the sending side and the receiving side is that a person typed the same number in both places, and comments like "Request id 9 selects the stock-count branch" exist only to explain that. Other activities do the same: `SplashActivity` uses 7 and 8, and `StoreLinkActivity` uses 4 and 2. So the numbers probably share one space across the app. I want one set of named integer constants in a util class, referenced from every place that enqueues or switches. Then a sender and its matching case cannot drift apart without the compiler noticing.

The constants must be compile-time `static final int` values so they can still serve as `case` labels. Inlining each id per activity would keep the problem, because the same number would still have to match across methods. An enum would not fit `addToUiCallEnqueue` and `RetroServiceInvocer.AddToEnqueue`, which take an int. The values only need to be distinct wherever one listener receives them. Before I choose them I still need to check whether any subclass overrides `onRequest` and falls back to the base cases.

The naming cleanup follows from this. The `onRequest` parameters become `responseCode`, `response`, `status` and `requestCode`. `SplashActivity` currently names the last parameter `status` and the first `requestId`, which inverts their meaning, so I will align the other implementations with the same names. Renaming `rsp` to `response` collides with the local `final ChkStkCountValResponse response`. I will rename that local to `countValResponse` and rename `response1` to `storeModeResponse` in the three store-mode branches. In `addToUiCallEnqueue` and `addToNonUiCallEnqueue`, `context1` is really a `ServiceRequestListner`, so it becomes `listener`. `isLDialogShow` becomes `isLoadingDialogNeeded`. In `addMenus`, the loop variable `dataAdapter` becomes `menuData`. The `roleMenuDatas` local is read nowhere, so I will drop it. The `(DrawerLayout)` cast on `findViewById` is redundant with the generic signature, and other files already call `findViewById` without a cast.

The doc comments on `mCallListUi` and the enqueue helpers say UI calls are cancelled in `onStop` and that non-UI calls survive `onStop`. I need to read the actual lifecycle overrides. My expectation is that both lists are cancelled in `onDestroy`, and if so the comments should say that and not promise a difference that isn't there. Comments that quote raw numbers, such as "request ids 13, 15 and 16" and "W for 13", should refer to the named constants or the menu meanings.

Behaviour has to stay the same. Each menu item must still send the same program header, "3", "4" or "5", and must still produce the same menu_code. `pd.dismiss()` must still run first in each branch. The Forbidden handling must keep parsing `response.errorBody()` as before. The other activities, including `MenuActivity`, `StoreLinkActivity` and `SplashActivity`, need the same replacement of their literal ids, plus their own small cleanups.

A test should check that selecting menus 3, 4 and 5 ends with `WasteReasonTypeActivity` receiving W, S and C respectively. It should check that the stock-count success path stores the data and opens `StockCountActivity`. It should also confirm that no two request constants routed into the same `onRequest` share a value.